The exam, holiday, notice and newsletter tables, along with the syllabus table, carry confusing local names that look copied from older club code. List builders call their results "userClubs" and each item "club". The exam date is read into a variable spelled "Discription". A single-use "student_ID" temporary is filled from school_id in some tables. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so that future readers are not misled.

In ExamTable, getList builds an ArrayList<Holiday> named userClubs. Each row becomes a Holiday called club, and the exam date read from the DATE column goes into a variable called Discription. Nothing about clubs or descriptions is involved, so the names actively mislead. In the insert path, a temporary student_ID is assigned details.student_id and then used once. In the sibling tables the same pattern assigns details.school_id to a variable named student_ID, which invites someone to "fix" it. I want a name-only cleanup: result for the list, exam for the element, examDate for the date string, and an inline details.student_id instead of the temporary.

The other generated tables get the same treatment. HolidayTable uses holiday and holidayDate. NoticeTable uses notice, and NewsLetterTable uses newsLetter. SyllabusTable's insertOrUpdate parameter becomes syllabus. I'm deliberately not changing what gets stored. The holiday, notice and newsletter tables keep putting school_id into STUDENT_ID. Whether that is intended needs its own look and is not something to slip into a rename. I'm also leaving the exception handling alone, along with the null-adding behaviour when construction fails and the query order. Since this is pure renaming, the existing behaviour is what a test should pin down: getList returns rows in ascending DATE order with title, date and id carried through, and the insert still writes details.student_id into STUDENT_ID.